Sessions converted during cache initialization from dump files carry no notion of when their definition was last changed. The dump file's modification time is read and stored on the definition document, but it never reaches the session properties or the generated form. So nothing downstream can tell whether a cached class is older than its source dump. We want the definition's last-modified time to travel with each converted session into form creation and generated code. This should hold for both the cache-initialization path and the runtime conversion path, so that stale cached output can be detected.

Today the cache-initialization pipeline builds an XFEDocument from the dump file and sets its definition last-modified value from the file's lastModified. It then creates the Form right after making the ERPJavaSourceGenerator, before any ERPSessionProperties exist. So the form is built only from the definition, and the properties built afterwards (class name builder, form and session VRC, top lines) never learn the timestamp. The date is recorded and then dropped. The FormDefinitionDocument base class now holds the last-modified field and its getter and setter.

My plan is to set a session-last-modified Date on the properties from sessionDefinition.getDefinitionLastModified(). Form creation moves after the properties are filled in, and createForm becomes a static call that takes both the definition and the properties. I could have attached the date to the form after creating it, but then form creation would keep depending on a different input than code generation does. The runtime pipeline needs the same createForm signature, passing its properties with a cast to ERPSessionProperties. That cast is probably fine, since this pipeline handles ERP sessions, but I still need to confirm it. The property setter and the new createForm signature are outside this file and must exist.

There are a few edge cases. The getter documents 0 as "unknown", and new Date(0) is the epoch, not null. Consumers must treat it that way, which probably matters for runtime definitions that have no file. The XFEDocument constructor now takes an explicit DOMParser, and compile goes through getJavaClassGenerator(), to match changes elsewhere. A test should convert a dump with a known modification time and assert that the properties hold that exact date before the form is created and every controls-type class is compiled.